The incoming call handler in IncomingCallService checks whether call sync is enabled by watching the shared SETTING_CALL_SYNC setting, but it does not go through the settings manager's current subscription-based API. The gate needs to read the setting through that API, so that calls are handled only while call sync is on and are skipped with a warning while it is off.

Right now the service calls settingsManager.getSharedSetting(SyncApi.SETTING_CALL_SYNC) and attaches an observe callback. It checks result.value against true, logs "SETTING_CALL_SYNC disabled" at WARN and returns early if it isn't true, and otherwise logs "SETTING_CALL_SYNC enabled." at INFO and continues. The problem is that the object getSharedSetting hands back is something I need to subscribe to as a SuspendableSingle of SettingResult, not observe. The value also has to be read with getValue() rather than the value property.

I plan to cast the return value to SuspendableSingle<SettingResult<*>> and suppress the unchecked-cast warning, because the generic type can't be checked at runtime. Then I subscribe, read result.getValue(), and switch the label from return@observe to return@subscribe. I keep the comparison as != true, so a null or false value still counts as disabled, and I leave the log text and the chunking untouched. Whether getSharedSetting really returns a SuspendableSingle still needs a look, since a wrong cast only shows up at runtime. A test should pin down two cases: with the setting true the handler goes on, and with it false or unset it returns after the warning.